The view binding classes in the guide app do not compile as written. They import a ViewBinding interface from packages such as s2 or viewbinding, one even implements an interface named c_2, and they look up views through R.ViewIds instead of the project's generated resource ids. The bindings should build against the standard AndroidX view binding interface and the normal R.id constants, with no change in behaviour.

FragmentChooseLocationBinding imports ViewBinding from s2, and its bind method resolves choose_location_bottom_layout, choose_location_button, choose_location_cancel_button, choose_location_line, choose_location_rv and choose_location_title through R.ViewIds. Android generates view ids in R.id, so R.ViewIds probably doesn't resolve. The interface a binding implements should be androidx.viewbinding.ViewBinding. The same mismatch shows up across the other binding classes. Some use s2, some viewbinding, and OrderListItemServiceItemBinding uses s2.c_2, whose meaning is unclear. I want the imports to be consistent everywhere.

The fix is to point the import at androidx.viewbinding.ViewBinding and swap every R.ViewIds reference for R.id. I'd rather do that than add a shim interface or an R.ViewIds alias class, because those would keep the odd names alive. The labeled missingId block stays as it is: id is assigned before each findViewById, so a break still reports the first view that is missing, in the same order. The build needs the androidx viewbinding dependency. I also need to check that R.id really contains every one of these names, since a typo like daily_order_service_citys has to match the layout. Any remaining s2 or viewbinding imports in files I haven't opened still need a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a required view throws, and that the error carries the resource name of the first missing id.